Several helper methods in TimeUtils store a result in a local variable only to return it on the very next line. This happens in the date-formatting methods and the Date-building methods. Static analysis flags the pattern, and it adds noise to small utility code. The methods should return their values directly and behave exactly as they do today. Related classes are getting the same cleanup.

Each affected method follows the same pattern. getData() and getData(long) build a SimpleDateFormat with Locale.CHINA, format either the current java.util.Date or the given time, and assign the string to a local named data before returning it. Both getDataTime overloads do the same, one taking a long and one taking a Date. getDataForTime parses into timeStart, and getDataForLong takes a long. Each of these two builds a new Date from that value and holds it in a local named date before returning it. None of these locals is read anywhere except the return, so inlining them is purely mechanical. The format patterns, the locale and the null check at the top of getDataTime(Date) all stay as they are.

I am keeping the per-call SimpleDateFormat construction rather than moving to a shared static formatter. A shared instance would raise thread-safety questions, and this cleanup should not change behavior. In getDataForTime, the try/catch that prints the ParseException stays, and so does the fallback of building the Date from timeStart. Only the final assignment goes away. The same redundant-local fix belongs in WTAuthKey, the animation builders in the fragments, ViewUtils and PinnedHeaderExpandableListView. Existing tests, if any, should still pass: the formatted output and the returned Date values must be identical for the same inputs.